Several Robolectric test classes each carry their own copy of the "sign in through the login screen" routine: type the phone number and the fixed password, tick the agreement, press login, then wait until the screen finishes. The copies have drifted. Some poll until the activity finishes, others wait for the server answer and then assert, and they report failures differently. I want one shared sign-in helper that all these tests use, so login behaviour and its failure messages stay consistent. The shared "idle until a condition holds" wait should live in the same common place.

Today ForumTabTest, TiktokActivityTest, ForumScreens and Homes each build a LoginActivity, fill edt_login_phone and edt_login_pwd with "123456", click ll_agree and btn_login, then confirm the activity is finishing. ForumTabTest and TiktokActivityTest poll with until(login::isFinishing). ForumScreens calls answer() and then asserts isFinishing. Homes.login does the same but passes toast() as the assertion message. MyForumActivityTest borrows ForumTabTest.signIn through a static import. Homes also holds its own until, which idles the main looper up to 500 times with a 10 ms sleep and then asserts "the server did not answer". The duplication exists only because each class grew its own copy.

The cleanest home is Screens, which already provides click, type, toast and answer. I'll add a Screens.login(phone) with one wait and assert strategy, probably answer() plus an isFinishing check that reports the toast, since that says why a login failed. I'll also move until there. Homes loses login and until, and the two tests importing Homes.until switch to Screens.until. ForumScreens.signIn stays, because it also returns the user id, but now delegates to Screens.login. In ForumTabTest, TiktokActivityTest and MyForumActivityTest, calls to the local signIn become login. ForumTabTest keeps its own until, which MyForumActivityTest still imports. Imports left unused after the local helper is removed go too: LoginActivity everywhere, type in TiktokActivityTest, and MyApplication and ShadowApplication in ForumTabTest, which probably no longer use them.

One edge case: several tests sign in twice. Some clear mPreferenceProvider first, but ForumTabTest calls login again without clearing. The shared helper has to cope with both, so that a new LoginActivity still finishes after a successful login. The existing tests cover this: the forum tab, Tiktok feed and MyForum tests must still pass, including the re-login paths.